The generic name of the result callback that presenters pass to their interactors does not say that it belongs to the presenter layer. Presenter code should use a presenter-specific callback name, with no change in how requests, errors or results are handled.

In the search tag presenter, the `requestData` call on `mInteractor` takes an anonymous `ResultCallback<GetCommonData<SearchTag>>` that overrides `onResultError(RequestParams, GetCommonData<SearchTag>)`. That method declares `AbstractPresenter.NetworkException`, so the callback is tied to presenters. The name `ResultCallback` says nothing about that, and it is easy to confuse with a data-layer callback. The same pattern appears in the recipe search, shopping and detail presenters, the frequent and recent keyword presenters, the setting presenter and the sample recycler presenter.

I treat this as a plain rename. I only swap the import and the type named in each `new ...<T>()` expression. Generic arguments and override signatures stay as they are. I could keep `ResultCallback` as a deprecated alias, but two names for one type would bring the confusion back, so every presenter moves over together. The callback class also has to be renamed where it is declared, and every other caller needs updating or the build breaks. Comments that still mention the old name, such as the one in `SettingPresenter`, need a look. Behaviour should not change. The build must compile, and an existing presenter test should confirm that `super.onResultError` keeps the default error handling.